The equals methods of BottomSheetState and the other value classes compare their fields through CommonUiUtils.areObjectsEqual, a UI helper with no link to the data models. Equality should use the standard null-safe Kotlin runtime comparison, so these models stop depending on a UI utility while keeping the same behaviour.

Right now BottomSheetState.equals checks identity, then the instanceof test, then compares divData, error and skeletonId through CommonUiUtils.areObjectsEqual. The two boolean flags, isLoading and isError, use plain ==. The problem is not a wrong result but coupling: a model-level equals reaches into a UI utility class. The same pattern repeats across many entities, including DivContent, DivItem, DivkitContent, DivKitStory and the dashboard items. I will use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality that Kotlin data classes already rely on. That is better than writing per-class null checks or switching to java.util.Objects.equals, because it matches the runtime the rest of the module probably already uses.

I will add the Intrinsics import and swap each call one for one. The primitive comparisons and the control flow stay as they are. Once no caller is left, I need to check whether CommonUiUtils.areObjectsEqual can be removed. A test should show that equals stays the same: two states with null error or skeletonId are equal, differing divData makes them unequal, and a flag mismatch makes them unequal.